The statistics logger no longer fits the rest of the codebase. The shared helpers it depends on have been renamed elsewhere: the settings lookup, the clock, the string lookup table, the resource stream openers and the HTTP upload call. The logger still uses their former names, so it falls out of step with the helpers it relies on. It should use the current names and behave exactly as it does now. Session records, the lock file that flags an unclean shutdown, the event-code mapping and threshold-based uploads must all stay the same.

Today the logger reads its upload URL through Gc.getSetting, stamps records with Gc.getTimeMillis, and keeps event codes in a StringMap queried with getOrDefault. It opens the lock file through ResourceLoader.openInputStream and openOutputStream, and uploads through HttpConnector.open. Neighbouring code has moved on. AdvertStore now reads its settings with Gc.getProperty and getPropertyOrDefault and checks expiry against Gc.currentTimeMillis. HttpFunctions builds a PropertyTable and resolves URLs with HttpClient.addQuery. The new HttpCache also uses Gc.currentTimeMillis. The logger is one of the call sites left on the old names.

I keep this to a straight rename at each call site: Gc.getProperty for the server URL, Gc.currentTimeMillis for the timestamp, and PropertyTable with getPropertyOrDefault for the code table. For the lock file I use ResourceLoader.openInput and openOutput, and for the upload HttpClient.post. I still need to confirm that openInput, openOutput and post exist on those classes with the same parameter lists. I could add local wrappers under the old names, but that would keep two vocabularies alive for the same helpers, so I am not doing it.

The behaviour has to survive the rename. The time stays hex-encoded through Long.toString with radix 16, which is only correct if currentTimeMillis returns the same millisecond value getTimeMillis did. The code table is still filled lazily when codes.size() is 0. Unknown events must still fall back to their own name through the default argument. The unclean-shutdown path reads the old session id from the lock and writes an end record with event "2". It then stores a new id from UniqueTime.nextSeconds, and that sequence has to stay intact. The upload still fires once recordCount reaches the threshold and then deletes the saved log if savedCount is not zero.

A test should check the line format: hex session, hex time, widget id, mapped code or raw event name, and values or an empty string when values is null, each separated by a pipe. It should also cover the lock file: with a stale lock present, an end record goes out under the old id before the new id is written. Finally it should check that reaching the threshold posts the buffered text as text/plain in UTF-8.